The live calendar job test only checks half the job. It covers the path from a live class's calendar tag on the study tab to the calendar screen, where the month, the attended day, the student's number, rank and attendance appear. It never checks the other half: a live scheduled for today that is on right now should let the student enter its room from the calendar. The test should cover that. Entering must go through the loading screen with the live's room code and then on to the live room, so a break in joining a live from the calendar gets caught.

The job test today opens the study tab, waits for "Math Foundation Class", taps the live calendar tag, and asserts that the next screen is LiveCalendarActivity. It then opens that screen, waits for the student number "S0001" and the attended label, and checks that the rank text with "3" is there. Nothing exercises the calendar's entry into a live room. The job's description should say that too: a live of the day, while it is on, opens its room.

The seed data probably has no live that falls on the day the test runs, so the enter button would never appear. I do not want to edit the seed to a fixed date, because that goes stale. I will build the data in the test. I take the seed row in "liveCalendarCourses" whose viewClassId is "3001" from BackendServer's store and deep-copy it. I set liveStartTime and liveEndTime to today's date, formatted yyyy-MM-dd with Locale.US, and set the times to "00:00" and "23:59". That makes the live on now at any hour the test runs. Then I insert the copy. Copying keeps the row's other fields, including presumably its live code, so the room ID I expect should be the seed's value, "8801". It is worth confirming that the seed row carries that code.

The inserted row must not leak into other tests sharing the backend, so the whole flow goes in a try, and the finally removes the row from "liveCalendarCourses". One edge case: a run that straddles midnight could flake, but that is narrow enough to accept.

Before I look for the new screen, I have to drain any activity the calendar already started. The calendar probably fires its own permission request, so I loop shadowOf(calendar).getNextStartedActivity() until it returns null and leave the request unanswered. Otherwise CourseJobs.nextScreen could return that intent instead of the loading screen.

Today's live sits below the month in the RecyclerView live_calendar_list, so I scroll the list by its height to bring it into view. The Robolectric list may not lay out the row otherwise. Then I wait for the live_layout_calendar_enter text (进入直播), click it, and check three things. The next screen is LiveLoadingActivity. Its "roomID" extra is "8801". Once the loading screen is opened, its own next screen is MyStudyLiveActivity. That pins down the full path from calendar to room.

The test needs several new imports: RecyclerView, JsonObject, BackendServer, BackendStore, both live activities, SimpleDateFormat, Date, Locale and shadowOf. I am also renaming the test to liveClassOpensItsCalendarAndItsLiveOfToday to match the wider job. No production code should need to change if the flow already works. If it does not, the test will show where it breaks.